The Robolectric tests each set up the device by hand. They put an Android ID into secure settings, write the "serverUrl" preference, and sometimes reset the shared view model factory. The copies have drifted apart, for example in the device id used. The device setup should be the same in every test, so the tests behave consistently and stay easy to maintain.

Right now StartApp.start writes ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure and puts the backend's port into the "ApiSession" preferences itself. StubRun's device helper already does this, with its own id "5a1e2b3c4d5e6f70", and it also clears AndroidViewModelFactory.sInstance. StartApp skips that reset, so it can end up with a factory still holding an earlier test's Application. OperationalSettingsActivityTest and Table2ActivityTest carry their own versions of the same steps: Table2ActivityTest a private server helper, OperationalSettingsActivityTest a local waitFor.

I'll split StubRun.device into two parts. One overload takes no server and does the factory reset plus the device id. The other writes the server URL on top. I'll also make server and await public and pull out a login helper. StartApp then calls device(context, backend), and the Settings import goes. The device id changes to StubRun's value. That should be harmless if nothing in StartApp's backend checks the old id, but the stub still needs a look to confirm. The check is that MainActivity still starts against the stub.